The view-binding class for the promo code layout looks up its child views through `R.ViewIds` rather than the generated resource ids. The rest of the app is moving off the separate `ViewIds` holders (`app.resources.ViewIds`, `views.ViewIds`) and onto the `R.id` class directly, so this binding needs to agree. After the move it must still find the barrier, the three icons and the promo code text, and bind as it does today.

Right now `PromoCodeBinding.bind` sets `id` from `R.ViewIds.barrier_icon`, `R.ViewIds.img_icon_check`, `R.ViewIds.img_icon_code`, `R.ViewIds.img_icon_right_arrow` and `R.ViewIds.txt_dg_promo_code`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if a lookup returns null. Across the Kotlin sources, imports of `app.resources.ViewIds` and `views.ViewIds` are being replaced with `id.co.obrolia.R.id as ViewIds`. That alias keeps the call sites in those files working. This Java binding can't use an import alias, so I'll reference `R.id.*` directly for all five lookups.

The control flow stays the same. The barrier is looked up first and is still required. The root is cast to `ConstraintLayout` before the icon lookups. Each missing view still breaks to `missingId`. The one thing to confirm is that the `R` this file resolves actually declares these five ids under `id`. It's probably the same `R` the aliases point to, but that needs a look. I also need to check whether anything still references the old `ViewIds` holders before they can go. A test should inflate the layout and assert that `bind` succeeds. It should also assert that dropping the barrier still makes `bind` throw.